The mod hard-codes the points file at C:\Users\<user.name>\ModifiersMod\ModifierPoints.json. It breaks on other drives, on renamed profiles and on non-Windows systems. The file should live under the real home folder. A failed read must never cause the saved points and conditions to be overwritten.

In GrantAConditionProcedure the path is built from "C:", "Users" and System.getProperty("user.name"). That is only right on a default Windows install. System.getProperty("user.home") gives the real home folder everywhere, so I build the same ModifiersMod/ModifierPoints.json path under it. The same construction is repeated in GetPoints, SetPoints, AddPoints, the Buy procedures, IsItemBought, MeetaCondition and GetAllMetConditionsForcefully, and they must all agree on one location. All of them change together, and the comments that describe the C: path change with them.

The read here only catches IOException. A malformed file or a missing "ConditionsMet" array can throw something else, which escapes the method. I catch Exception, print the trace and return. That way the rewrite that follows never replaces the file with a partial object, and the toast for the grant is not shown. A test should point user.home at a temp folder and check that the file is read and written there. It should also check that a corrupt file is left byte-for-byte unchanged after a grant attempt.